The inbox event list adapter does not build against the current data-binding setup. Its item binding class no longer lines up with the generated binding for the inbox event item layout, and the inflate call uses an unclear helper instead of the standard data-binding entry point. The inbox event list should compile and inflate its rows correctly again.

Right now `InboxEventAdapter.onCreateViewHolder` inflates `R.layout.jalvarel_layout_inbox_event_item` through an unclearly named static method `ষ` on `androidx.databinding.u996_2`. It types the result as `JalvarelLayoutInboxEventItemBinding`, and `InboxEventViewHolder` holds that same type. The binding type the project now expects for this row is `ThemeItemBinding` in `app.binding`, so the import, the local variable, the view holder field and the constructor parameter all need to move to it together. I'm also switching the inflate call to `DataBindingUtil.inflate`, passing the same inflater, layout id, parent and `false`. That is the documented entry point and it keeps the row unattached to the parent until the RecyclerView adds it.

I'm keeping the layout resource id as it is. Whether `ThemeItemBinding` really comes from that layout, or from a layout that declares that class name, still needs a look in the other changed files. If the two disagree, the inflate returns the wrong type at runtime. Any code that reaches `holder.binding` fields, probably in `onBindViewHolder`, has to match the view ids on the new binding. A quick instrumented test should inflate a row and confirm the binding is non-null and its root is the item view.